Some view fields in the support screen have misspelled, non-idiomatic names. The worst is `call_fedrel`, which is both a typo and snake_case. That makes the Kotlin harder to read and search. The fields should follow camelCase and spell words correctly, with no change in behaviour.

In SupportFragment the field `call_fedrel` holds the LinearLayout found at `R.id.lin_call_federal`. Its click listener calls `makeACall()`, the same as the plain `call` layout. The name misspells "federal" and uses an underscore, while the neighbouring fields (`subject`, `message`, `send`, `textTv`) are camelCase. I'm renaming it to `callFederal` so it matches the resource id's meaning and the file's style. The same cleanup is going on elsewhere: `approxmate` becomes `area` in MySiteAdapter, and `selecttype` and `descroption` are fixed in AddTeamFragment.

This is a pure rename. The field is `internal lateinit`, so code elsewhere in the same module could still refer to it by the old name. I still need to search the module for `call_fedrel` before finishing. I'm leaving the layout id `lin_call_federal` as it is, because renaming ids would touch the XML for no gain. There is no logic to test. The build compiling is the check that matters, plus a quick look that both call layouts still trigger `makeACall()`.